The tests that need the earnings screen each reach it in their own way. Some borrow the sign-in-and-navigate helper from LargeBlockViewTest, and others paste the same sign-in and drawer steps inline. I want one shared, neutral place that every earnings test uses, so that the large-block tests are not a dependency for unrelated tests.

Right now EarningsCalendarViewTest gets its EarningsFragment from LargeBlockViewTest.open(app). That static helper launches the app, signs in as jdoe, waits for the DashboardFragment and opens the "earnings" menu item. It then waits for the EarningsFragment in R.id.container and returns it. AwardsViewTest leans on the same helper. EditLeaderboardActivityTest and EditSharingGoalActivityTest carry copies of those steps inline. The calendar test has nothing to do with large blocks, so importing from that test class couples it to an unrelated suite.

I'm moving the helper into an EarningsFragmentTest in com.bradetro.ebusiness.ui.earnings, next to EarningsFragment, and pointing every caller at it, LargeBlockViewTest included. The helper then comes out of LargeBlockViewTest. The inline copies go too, along with their now-unused DashboardFragment and HomeActivity imports. The flow itself should stay identical. The calendar test still waits for "Paid to your bank account" in R.id.earnings_calendar, and it must keep passing unchanged to show nothing shifted.